The Alipay one-step pay code does not hang together and needs to build and behave consistently. The check, info and unsign requests send through a different `PbRequestManager` entry point than the pay request. The pay request wraps its result in `Result2` with the generic `PbCallback`, while the other three use `NetworkResult` with `PayAliOneStepCallback`. The recharge view model also imports `payAliOneStepPay`, but the function is named `payAliOneStep`. All four requests should send and report results the same way. An unsent request should still resolve to a null result.

Four suspend functions here each wrap a protobuf request in `suspendCoroutine`: `checkAliOneStepPay`, `getAliOneStepPayInfoReq`, `unsignAliOneStepPayReq` and `payAliOneStep`. The first three call `PbRequestManager.send(uri, req, PayAliOneStepCallback(null, uri, continuation, null))`. The fourth calls `PbRequestManager.getInstance().sendPb(...)` with a `PbCallback` and resumes a `Result2`. In every case, if the send call returns false, the continuation is resumed with a failure carrying -12348. Each result is then collapsed to null on failure, which the pay path does through `getOrDefault(null)`.

The root problem is two request styles living side by side. `payAliOneStep` already uses `getInstance().sendPb`, so that is probably the entry point the manager supports now. The bare `send` in the other three is probably a leftover that no longer matches. The `Result2` and `PbCallback` pair in the pay function is the odd one out against the `NetworkResult` and `PayAliOneStepCallback` pair used everywhere else. Separately, the view model imports and calls `payAliOneStepPay`, but the function here is declared as `payAliOneStep`, so that caller cannot resolve.

I want to converge on one style rather than keep both. For sending, I'll use `getInstance().sendPb` in all four functions, since the pay path already relies on it. For results, I'll use `NetworkResult` with `PayAliOneStepCallback`, since three of four functions already use them and the file's own comments describe that pattern. The other option would be moving everything to `Result2` and `PbCallback`. That would touch three functions instead of one and leave `PayAliOneStepCallback` unused. Once the pay path switches, the `Result2` and `PbCallback` imports become unused and I'll drop them. I'll also update the comment that names the callback.

Some behaviour has to stay intact. Each continuation must resume exactly once: either from the callback, or from the failed-send branch that resumes with `NetworkResult.Failure(-12348)`. The null-on-failure contract for `payAliOneStep` depends on `NetworkResult` offering `getOrDefault(null)` with the same meaning `Result2` had. That probably holds, but I'll confirm it on the type before relying on it. I also need to check that `PayAliOneStepCallback` accepts a continuation typed for `AliOneStepPayRes`, as it does for the other response types.

Outside this file, the view model needs its import and call changed to `payAliOneStep`. It keeps the same arguments: `mRechargeId`, `hasShownPopup` and `securePack`. A test should cover each of the four functions and pin down three things. When `sendPb` returns false, the function returns null without waiting. When the callback delivers a response, that payload comes back unchanged. When the callback delivers an error, the result is null.